Events that a screen's page controller emits only ever reach the screen's onViewEvent. Anything the screen would handle through its general event entry point, handleEvent or handleAction is skipped for page-originated events. Page events should follow the screen's normal event path, like other events the screen receives.

In pageController, the controller is built lazily by createView. Two subscriptions are wired: the screen's own events stream feeds controller.handleAction, and controller.getEvents() feeds straight into onViewEvent. That second hop bypasses onEvent. The documented flow is that onEvent takes what it can and hands the rest on to handleEvent, handleAction and onViewEvent. So anything a subclass expects to catch earlier in that chain never sees page events. Subclassing onViewEvent to duplicate the dispatch would be wrong. The fix is to subscribe the controller's events to onEvent, so page events enter the screen the same way other events do. I'll also update the javadoc to say so.

I still need to check that onEvent does not re-publish into events. If it did, a page event could echo back to the controller's handleAction and loop. A test should emit an event from the page controller and assert that handleEvent or handleAction sees it when onEvent does not consume it. It should also assert that onViewEvent still receives events that fall through.